A very quick tap on the talk button in chat, released before recording has actually begun, leaves the recorder running with nothing to stop it, and later presses are then ignored. A quick tap should leave nothing recording, so the next hold records normally.

Right now `startRecord` sets `isRecording = true` itself, inside its thread, only after `audioRecord.startRecording()`. The stop path only clears that flag. If the press is released before the recording thread reaches that point, the clear comes first and is then overwritten, so the loop runs with no release left to end it. The touch handler in `MiChatActivity` also gates on `audioRecord == null`, and that probably stays non-null from then on, so the next press does nothing. The flag isn't volatile either, so the recording thread may not see the clear promptly.

I'll make the press the owner of the flag instead. `startSystemSendVoice` sets `isRecording = true` before it spawns the thread. `startRecord` then returns at once if the flag is already false, and no longer sets it itself. The flag becomes volatile and public. The touch gate checks `!isRecording` rather than the AudioRecord reference. A test should do a quick down/up, wait, then hold and confirm the timer reaches "00:02".